From a prescription drug's detail page, tapping the instructions (说明书) row or the reviews row opens the target screen, but that screen is not told which drug it is for. The instructions screen looks the drug up by its goods id, so it cannot show the right data. Both screens should receive the drug's goods id.

In PrescriptionMedicineActivity, clicks() handles taps on the collect, consult, comments and specification rows. For rl_comments and rl_specification it calls startAc with only the target class, so MedicineEvaluateActivity and MedicineSpecificationActivity start without extras. MedicineSpecificationActivity reads a "goodsId" extra, so it is left without an id. The page already shows the goods code in this.v.tv_goodsid. I can build a Bundle from that text under the key "goodsId" and use the startAc overload that takes a bundle. This keeps the id in one place, the field the user sees, rather than adding a separate copy that could drift. I probably need to check that the two-argument startAc puts the bundle into the intent's extras. Building the bundle at the top of clicks() means the collect and consult taps create it too, but they only show a toast and ignore it.

The method parameter v shadows the view-holder field v, which is why the field must be reached as this.v. A test should start the activity, click rl_specification, and check that the next started intent goes to MedicineSpecificationActivity with a "goodsId" extra matching the code shown on the page (the test expects CAM016060G). The comments path passes the same bundle, so whether MedicineEvaluateActivity uses it still needs a look.